Presenters currently get the Retrofit API by calling Requests.service(). That ties the API lookup to the same helper that also subscribes and dispatches results. All presenters should get their API interface from one dedicated, shared entry point. Subscription handling stays in Requests.send, so the API source can change without editing the request-sending code.

Right now each presenter builds its observable through Requests.service(), for example getSurveySet, searchCatalog and saveSurveySet here. It then passes that observable to Requests.send together with success and failure callbacks, and adds the resulting disposable to the CompositeDisposable. The report presenters build their observable through Requests.service() inside their call(Map) override and return it. I want the API lookup to live in RxCalls, behind RxCalls.api(), and Requests to keep only the send behaviour. So every call site swaps Requests.service() for RxCalls.api() and imports RxCalls. The Requests import has to stay, because Requests.send is still used. In the report presenters Requests may no longer be referenced, and that needs a look.

I am keeping this a mechanical swap, not reworking the callbacks, because the loading and hide-loading handling and this::failed should behave exactly as they do now. RxCalls.api() has to expose the same methods with the same Observable return types, otherwise the send calls and the call(Map) overrides won't compile. Whether Requests.service() can be removed depends on the presenters I'm not editing here. A test should confirm that each presenter still calls the same endpoint and still reaches showData, showSuccess or the error path.